The action-mode show/hide paths in this package call an unclear helper, `o0.l0_2.c`, whenever the action bar's parent or the root `ViewGroup` needs its window insets re-dispatched. Readers cannot tell what these calls do. The same code also keeps throwaway locals. The insets requests should read plainly as what they are, and action-mode start and finish should behave exactly as they do today.

When the action mode finishes, `ViewAnimationListener` does several things. It dismisses the popup if there is one. Otherwise it pokes the parent of `owner.H`; in either case it then clears `owner.K` and pokes `owner.M` through `o0.l0_2.c`. The show path pokes `H`'s parent after making `H` visible. The helper is probably a thin wrapper over requesting an apply-insets pass. I'll verify that before switching to `ViewCompat.requestApplyInsets`, because that call states the intent directly and comes from the public AndroidX API. The finish branch also re-reads `((ActionModeCallbackWrapper)target).owner` into `owner1` and copies `M` into a `ViewGroup` temp. I'll write through the existing `owner` local instead. I still need to confirm that `owner` holds that same reference.

The `instanceof View` guards on `H.getParent()` stay, so a detached bar is still skipped. Nothing guards `M` against null, and that needs a look. `ActionModeCallbackWrapper` makes the same helper calls when the mode is destroyed and in `e`, so it changes alongside. Once no caller in this package uses `android.view.ViewGroup` any more, that import goes. A test should start and finish an action mode, with and without a popup window. It should check that insets are still requested on `M` and on the bar's parent, and that `K` ends up null.